Long plain-ASCII SMS messages fail or arrive truncated. When the text is too long for a single SMS, it is still handed to the single-part send path. Messages that need more than one SMS should be sent whole, as multipart, while short messages keep working as they do today.

Right now strMessageSMScomputed is true whenever the message is ASCII and the Galaxy SII fix does not apply. In that case smsm.sendTextMessage is called with the whole strMessageSMS. That call sends a single PDU, so an ASCII text longer than one SMS probably gets dropped or rejected. The other branch, taken for non-ASCII text or the Galaxy SII case, probably already splits and sends multipart.

The smallest fix is to add a third condition to strMessageSMScomputed: smsm.divideMessage(strMessageSMS).size()==1. Anything longer then falls into the existing branch, so I don't have to write a second multipart path. I could limit myself to a fixed character count, but divideMessage knows the real encoding limits, so I'd rather ask it. Later on, that branch probably calls divideMessage again, which costs little. A test should check that a short ASCII message still goes through sendTextMessage and that a long ASCII message takes the multipart path. I still need to check that the other branch really sends multipart and handles delivery reporting for every part.